Tapping a transport in the web view dialog should open one consistent dialog that lists that transport's travel details (name, booking reference, company, departure and arrival), each copyable with a tap. Today it opens a separate transport-only dialog, so the contact-copy behaviour lives in two places.

Right now `TransportClickListener` takes the support fragment manager from the fragment's activity, which only works while the fragment is attached. It reads `TRANSPORT_ID` from the arguments, defaulting to -1, and hands both to `TransportContactDialog.showTransport`. I am folding the transport view into a single contact-copy dialog. `CopyToClipboardTask` also has to point its holder and item types at that class instead of `ContactCopyHelper`. Other callers of `TransportContactDialog` still need a look, since it probably goes away.

I go through the dialog's static show method rather than building the fragment here. That method first dismisses any dialog already showing under its tag, so repeated taps leave one dialog. With an id of -1 the query should match no row, so the list is just empty. Blank columns are skipped.

A test should check:
- the shown dialog carries the clicked id;
- a missing id arrives as -1;
- a double tap yields a single dialog.